When a Twitter search on the results screen fails, the screen is left in an inconsistent state: the tweet list is empty but the array of tweet ids is never set. The adapter is then built from that unset array and can fail. A failed search should simply show an empty result list.

In onCreate, recuperarListadoDeTweetseIDs(text) runs before the TweetDetailAdapter is built, and the adapter takes ids and listaTweets as they are. Inside that method, a TwitterException is only logged with printStackTrace. So on failure listaTweets stays empty, but ids is never assigned. The adapter probably indexes or sizes against ids, which means a failed search can crash instead of showing an empty list. The cause is that the catch branch does nothing to ids.

The smallest fix that keeps the two collections aligned is to set ids to an empty String array in the catch block. I prefer this to null-checking inside the adapter, because the invariant that ids[i] matches listaTweets.get(i) then holds on both paths. I also need to update the method's Javadoc and the comment in onCreate to say both are left empty on failure. A test should force the search to throw and check that ids has length zero, that listaTweets is empty, and that the adapter builds without error.